Tilling a rooted block with a seeding tool crashes when no seeding recipes are loaded, for example on a client level with an empty recipe list. In that case the tool should do nothing: no drop, and the root block stays in place. The Souler needs the same behaviour when a matching recipe has no possible outputs.

Right now the tilling handler in MalandEvents calls SeedingRecipe.getOutput().getStack() straight away. getOutput does r.nextInt(totalRate), and when the recipe list is empty totalRate is zero, so nextInt throws. I'm making getOutput return null when totalRate is zero or less, and the handler returns early on null. The early return comes before the item entity is spawned and before the block is replaced with air, so an empty list leaves the world unchanged. SoulerRequireRecipe.getOutput has the same weighted pick, so it gets the same guard, and SoulerBlockEntity has to check for null before Block.m_49814_. Its existing output != null branch then skips the conversion, and the spirits stay in the inventory.

I'm using null and not an empty IngredientWithCount, because an empty result would still let the caller air the block and drop nothing. The tests should clear the cached list and swap in a fresh client level, then check that the root block stays and the drop count is unchanged. For the Souler, a recipe with no outputs should leave both the block and the shard count as they were.